When a reader taps a dabook://ebookdown link on the online store or university pages, the book should download, register on the shelf under the right DRM type and file type, and then open. Today the link is only parsed into its separate fields. Nothing turns those fields into the input the book import step expects, so these links do not lead to a registered book. Non-download links must keep behaving as they do now.

Right now processDownload(mContext, URL) parses a download link into a DabookeUrlParam. It fills Content_path, SPID, SPCID, SPLID, drm and end_date, and it returns null for a link that is not a download. AbookaFileImport_AsynTask wants three other things: the download URL, a policy XmlDom, and an info map. The policy carries SPID, CID, SPPID, DRM, ENDDAY and FILETYPE. The info map carries CM_MAIN_URL, CM_LIB_CD and CM_TITLE. So each web client would have to redo this conversion itself. I would rather keep it in App_WebReturn beside processDownload and return the three pieces together. A plain Object[] avoids adding a new holder type for a single hand-over.

Details matter here. I build the XML by string concatenation, so every value passes through TextUtils.htmlEncode; otherwise an ampersand or angle bracket in a link parameter would break XmlDom parsing. I take the file name from Uri.parse(Content_path).getPath() rather than from the raw URL, which keeps any query string out of the title and the extension. FILETYPE is the extension upper-cased. CM_PUBLISHER and CM_WRITER get empty strings, probably so the import can fill them from the book itself. A non-download link must still yield null. Whether GetExtensionByFileName copes with a name that has no dot, and whether processDownload can leave a field null before htmlEncode sees it, both still need a look.

The store activity's URL handling then has to call this and start the import task. Tests should serve epub, pdf and mebl files from a local server and check that each registers with the expected file type and title. They should also check that the downloaded book opens and that a non-download link returns null.